The right-side cell variants (actions, badge, counter with data, stepper, right titles) no longer line up with the base cell's lifecycle hooks and its non-null saved-state contract. Their overrides still use the old hook names and a nullable return type. Each variant should follow the base contract again, so the library builds and every cell still inflates, reads its XML attributes and saves its state.

Right now MTSCellActions overrides initView to add its actions layout to binding.rightBlock, and overrides readAttributes to read R.styleable.MTSCellActions. Both call super first. Its onSaveInstanceState returns Parcelable? even though it always builds a MTSCellActionsSavedState around super's result, so the value is never null. The base cell's hooks are now initViews and applyAttributes, with a non-null state, so these overrides must follow or they no longer override anything. I am renaming them in place and narrowing the return type to Parcelable, which Kotlin allows in an override. I keep the bodies and the super-first order, so the actions layout still exists before any attribute setter runs. The comment about setFirstAction and setSecondAction doing nothing before the view is set up still names initView and should say initViews.

The same rename applies to MTSCellBadge, MTSCellCounterWithData, MTSCellStepper and MTSCellRightTitles. MTSCellCounterWithData also needs the non-null state return. The internal Context helpers getDrawableImage and getColorValue go away, so I need to check that no caller still uses them. A test should inflate each cell from XML with its attributes set and check the right-block views and the attribute values. It should also do a save and restore round trip on MTSCellActions to confirm the drawables and tints come back.